FolderFocusRunnable still calls the old free-function keyboard helpers and goes through ActivityEditFolder's getter methods, while the rest of the project is moving to shared keyboard utilities and direct view properties. It should match the new conventions so it keeps compiling and behaves the same.

FolderFocusRunnable hides the keyboard for mode 0. For any other mode, it shows the keyboard on the password input when the view is the folder's password menu, or on the name input when the view is menuName. It does this through hideKeyboard and showKeyboard imported from app.widget.helpers, passing the view and the activity. It reaches the inputs through getPasswordMenu() and getNameInput(). Other files are switching to receiver-style hideKeyboard and showKeyboard in com.obbelix.widget.stickynotes.utils, and ActivityEditFolder now takes its helpers from that package too. So I'll use view.hideKeyboard(folder) and the showKeyboard extension.

For the targets I'll use folder.menuLock with its etPassword, and folder.etFolderName. I still need to confirm ActivityEditFolder exposes those two properties and that the getters are gone. The mode and view-matching logic stays as it is, including doing nothing for any other view. A test should confirm that mode 0 hides the keyboard, and that a nonzero mode focuses the right input for each menu and ignores any other view.